The shared-album cache record has field names that are hard to read and don't match each other. Some are all lowercase (albumname, lastuploadtime), one uses an underscore (unread_count), and lloc gives no hint of what it holds. Other fields such as loginUin are already camelCase. I'd like the record's fields to use clear, consistent camelCase names, and lloc to get a name that says what it stores. The columns stored on disk must stay exactly as they are, so caches that users already have keep loading correctly.

Right now the DB creator builds a ShareAlbumCacheData from a cursor. It looks up each column by name with getColumnIndex, so the order in getStructures doesn't matter, and writes the value into a field named almost exactly like the column. That coupling is why the fields read as albumname, albumid, createtime, owneruin, unread_count and lloc, while loginUin and ownerUin are camelCase in the schema. lloc is the least clear. It is probably the location of the album's cover, so I'll call the field coverUrl. The rest become albumName, albumId, albumNum, albumDesc, createTime, modifyTime, lastUploadTime, attachInfo, ownerUin and unreadCount. news, users, loginUin and usernum keep their names.

I could rename the columns as well, so the schema and the fields match. But that changes the table definition, which would need a version bump or migration and would throw away caches users already have. Renaming only the Java fields gets the readability without touching stored data. So every getColumnIndex string stays as it is, including "lloc", "ownerUin" and "unread_count". The types stay the same too: strings, ints, and longs for ownerUin and loginUin.

The field declarations in ShareAlbumCacheData need the same renames. So does the code that writes the record back, probably a writeTo filling ContentValues, where the column keys must not change. Every other reader of these fields across the project needs a look and an update too. Otherwise the build breaks, or for anything that reaches the fields by reflection, it fails quietly. A test should write a fully populated record, read it back through the creator, and check each value lands in the renamed field. It should pin down lloc to coverUrl, unread_count to unreadCount, and ownerUin still holding a long beyond int range.